When registration fails on the server side, the app shows a meaningless toast: it displays the string form of the error body's reader object rather than the server's explanation. Users should see the actual error message the server returns. Registration should also obtain its API client the same way the Ask Us and Feedback screens do, since the networking helper's client access is being reworked.

In the registration activity's failure branch, the code calls toString() on res.errorBody().charStream(). That returns the Reader's identity string, not its contents, so the user sees an object reference instead of the server's reason. The error body probably has the same shape as the success payload, so I'll parse the stream with the shared Gson from CommonApp.getGson() into the networks Response model and show getMessage(). This does mean a null message or a non-JSON error body will not give a useful toast, so that still needs a look. The Ask Us and Feedback activities have the same bug and get the same fix, which keeps all three screens consistent.

The activity currently calls HttpHelper.getInstance() and then create(ApiService.class) on the result. The other screens are moving to HttpHelper.getRetrofit(), so I'll take a retrofit2.Retrofit from that and create the service from it. Whether registerUser keeps its name on ApiService needs checking, because the Ask Us and Feedback methods are being renamed. A test should return an error response with a JSON message and assert that the toast shows that text.